The device DAO tasks still parse JSON through the old `util.GsonUtils` helper, while the project is moving to a shared JSON helper in the common app package. They should parse through that shared helper so there is one consistent Gson configuration. The parsing results must stay the same.

Right now `FindRs485DeviceTask` parses a device's `getOtherStates()` string into `Rs485Info` by calling `GsonUtils.getGson().fromJson`. It only does this when the string is non-empty, and per its comment it takes the first device with a matching address. `AddMeshNodeTask` does the same with `meshConfiguration` into `NodeInfo`. The goal is to make these tasks depend on the common `JsonHelper` and drop `util.GsonUtils`. Then the old helper can eventually go and every caller shares one Gson instance.

The swap is mechanical. I replace the import and use the `JsonHelper.gson` property in place of `getGson()`. The null/empty guards and the `fromJson` target class stay untouched. I still need to check whether `JsonHelper.gson` is configured like the old instance (adapters, naming policy, null handling), because a difference would silently change what `Rs485Info` fields parse to. Other remaining `GsonUtils` callers in the project need the same treatment. A test should parse a representative `otherStates` string and confirm the address match and the resulting device are unchanged.